The notification stack's horizontal extent is stored in a static named `stackHeight`, even though it is built from character widths and used to inset `originX` from the right screen edge. Readers are misled into treating it as a vertical size. The field's name should match what it measures.

In `NotificationStack`, the public static `stackHeight` starts at `GraphicsUtil.fontCharWidth * 7`, and the constructor resets it to five character widths. It then uses it to set `originX = ScreenConfig.screenWidth - stackHeight`. So the value is a horizontal size, a width subtracted from the screen width. Vertical spacing is already handled separately by `slotSpacing`, which comes from `fontHeight`. Renaming to `stackWidth` makes the role clear. I am keeping the values, the constructor override and the `originX` formula exactly as they are, so behaviour does not change.

Because the field is public and static, other classes may read or write `stackHeight`. Every reference across the project still needs a look, and each has to be updated, or the build breaks. I am not keeping a deprecated alias, because that would leave two names for the same value. A test only needs to confirm that `originX` still equals the screen width minus five character widths after construction.